The recharge sheet's Google purchase handling no longer fits the view model. After a purchase is consumed, the sheet still hands the token, product id and order number to `googlePay`, but that entry point now takes different input. The sheet's product id and order number can also be null, while the server-check call expects plain strings. The sheet should again send each consumed purchase for server checking, with the first-top-up product id or the selected product id and the current order number. The VIP check on open should read the user's VIP state in its current form.

When a purchase finishes, `handlePurchase` builds consume parameters and calls `consumeAsync`. In the callback it calls `mViewModel.googlePay` with the token, either `firstTopUp` or `skuDetails?.sku`, and `orderData?.orderNo`. In the view model, `googlePay` now takes a purchase JSON and a signature and works out the token and product itself, without an order number. The sheet's three-argument call therefore no longer matches. The call the sheet actually wants is `googlePayValidate(token, productId, orderNo)`, which the wallet's consume handler also uses. I will call it directly rather than build a purchase object just to go through `googlePay`. Going through `googlePay` would also drop the order number the sheet already has.

The arguments need care. `skuDetails?.sku` and `orderData?.orderNo` are nullable, and `googlePayValidate` probably takes non-null strings. I will default both to an empty string. The `?: ""` must wrap the whole `if (isFirst) firstTopUp else skuDetails?.sku` expression, so that a missing selected SKU becomes empty, while `firstTopUp` passes through unchanged on a first top-up. The consume callback's handling of the response code is a separate matter, and I am not touching it here.

Some other edits go with this. `initView` reads `isVip` as a property, since `UserManager` probably exposes it that way now, as the wallet screen already does. `mViewModel`, `mList`, `firstSku`, `firstTopUp` and `handlePurchase` move from private to internal. That matches the wallet screen, where listener classes outside the activity reach its view model, first-top-up product and list. It probably leaves room to pull this sheet's billing callbacks out the same way. A test should check three things for a purchase: when `isFirst` is true, the product id is `firstTopUp`; otherwise it is the selected SKU, or empty when there is none; and the order number is passed, or empty when there is no order.